CharCipher and Preconditions are imported from scattered, module-specific packages. This file still points at the old util.core.mobile locations, so it drifts from the rest of the codebase. It should use the same shared CharCipher and Preconditions types as the other classes that depend on them.

This storage-migration manager imports CharCipher from util.core.mobile.cipher and Preconditions from util.core.mobile.validation. Other classes are being moved onto one CharCipher in util.crypto.xtea, and this file has to follow or it ends up bound to a different CharCipher from the code it works with. Preconditions needs the same treatment. Its shared home is util.codec.hex. That package name is unclear for a validation helper, but it is where the class now lives. I change only the two imports and leave the method bodies alone. That works only if both classes keep the same static method names and signatures at their new location, which I still need to check.

I do not switch to the Google Play Services Preconditions that some other classes now call through a fully qualified name. Those callers replaced a different helper, Checks, and this file already has its own Preconditions. Other imports here, such as SecureProvider from util.core.mobile.keystore, stay as they are. A compile of this file against the relocated classes is the main check. A test should also confirm that entries migrated between storages still decode to the same values with the shared CharCipher.